The view-binding classes find their child views through a helper in an x0 package with unclear names (a_2.a, and ViewFinder in some files). Each should use the standard androidx view-binding lookup, so the bindings read like the usual library code and rely on a maintained dependency.

DialogInputProfilesBinding looks up profile_list as a RecyclerView and profile_sheet as a LinearLayoutCompat by calling a_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The name a_2.a says nothing about what it does. Other bindings do the same job through x0.ViewFinder.findChildViewById. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById instead, since it is the stock lookup that view binding expects. I prefer that to picking one of the local x0 helpers and renaming it. I assume both x0 helpers do the same search among descendants, but I still need to check this so the lookup behaves the same after the switch.

Only the import and the two call sites change. The casts, the order of the checks, and the missingId flow stay as they are. The other binding classes need the same swap. Once nothing uses the x0 helpers, they can probably be removed, after a search of the project. A test should inflate dialog_input_profiles and check that it binds. It should also confirm that a layout missing profile_list or profile_sheet still ends in the missing-ID failure.